The running-record storage passes a bare 0 as the file mode when it opens "result_record.re" for writing, both when clearing records and when saving the full map. A reader cannot tell what mode is meant without knowing the platform constant. The intent should be clear, with no change in behavior.

Both writers of "result_record.re" call openFileOutput with a literal 0. One is the static clearRecords, which writes a single space so the next run parses no JSONArray. The other is the instance save path, which writes the output of toJson. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the same mode: the file is overwritten, not appended, and stays private to the app. Only readability changes. The comment in the save path says "Mode 0 overwrites the whole file". It has to say MODE_PRIVATE instead, or it will refer to a number that no longer appears in the code.

I use the existing Context constant rather than adding a local one, because the platform already names this value. In the instance method the qualified Context.MODE_PRIVATE also reads the same as in the static method. Other openFileOutput calls in the project probably need the same look. Since behavior does not change, a test only needs to confirm that a save followed by a clear still leaves a file whose content does not parse as a JSONArray.